A registered device is judged incomplete whenever its OS version string is empty. That happens even when the server has already assigned an OS version ID. The record should count as complete once the server ID is present, so the device JSON is not dropped as invalid for lacking a display string.

The completeness check on AppticsDeviceInfo requires every server-assigned ID (timeZoneId, modelId and the others) to differ from -1, plus a non-empty deviceId and a non-empty osVersion. osVersion is the odd one out. It is a raw string, while what the registration response actually gives us is an ID. The same idea appears in the comment above the validate call on the JSON builder, which lists an empty osVersion as a reason for returning null. So a device with a valid osVersionId but a blank version string is treated as invalid.

I'll switch that condition to osVersionId != -1L, which matches how every other server ID is checked. I'll also reword the comment so it mentions only -1 IDs and an empty deviceId. Whether validate() in the JSON path checks osVersion on its own still needs a look. A test should pin down that an empty osVersion with a real osVersionId passes, and that osVersionId at -1 fails.